The homework screens misbehave at the edges. Refreshing the homework list while a status filter is chosen shows the whole list again. Leaving the list or the details screen before the server answers lets that late answer, or a download's failure, reach a screen that is already gone. The details screen says nothing when loading fails. The submit screen crashes when it has no assign date, accepts a picked document that has no real file behind it, and stays silent when submitting fails. Each of these cases should behave sensibly and tell the user what happened.

Several things go wrong today. In the list fragment, a reload that returns data only calls notifyDataSetChanged, even when the spinnerStatus filter is not on its first entry, so the filter in the spinner no longer matches the rows. The presenter collects subscriptions in mDisposable but nothing ever disposes them, so a load still running when the view is torn down still calls showLoading and the other view methods on views that are gone. In the details fragment, onError only resets the progress and card and shows no message, and the download uses a local Call that onDetach cannot reach. That leaves a failed download reporting to a detached screen. The Toast in the list's download failure branch is also built but never shown.

On the submit screen, the date conversion guards with inDate.equals(null). For a null date this throws instead of skipping, so opening the screen without a date crashes it. It should show the dash placeholder instead. In the file pick, when FileUtils gives no path, the fallback takes the text after the first ':' and accepts it as a File whether or not anything exists there. The submit's onError hides the progress and the card but never tells the user why.

The fixes follow the code that is already there. I compare inDate to null directly. After the file is resolved, I throw FileNotFoundException when it is not a real file, so the existing catch reports the failure and the earlier choice is kept. onError gets the "Sorry, Homework not submitted" message. The presenter gains a dispose method, and the list fragment calls it from onDestroyView rather than onDetach, because the views are what must stop receiving answers. In the details fragment I keep the download call in a field and cancel it in onDetach next to mDisposable.dispose(). Retrofit reports a cancelled call through onFailure, so onFailure has to return early when call.isCanceled(). Otherwise the cancel itself would show "Unable to download file". For the details load error I reuse ErrorUtil rather than a fixed string.

For the refresh, I reapply showTheData with the selected spinner item when the position is above zero. Position zero stays on the plain notify.

Tests come next. The filter test already checks that one English row appears under a status. I extend it by copying the first submission with homeworkId 201 into the server data, calling onRefresh on the fragment, and waiting for two rows. This shows that the filter survived the reload and that the new match joined it. A new test opens the list and leaves before the answer, probably through the base class helper. It then checks that llProgress is still visible, meaning the late answer changed nothing. It reopens the list, opens the first homework and leaves again during a download. To reopen from the same main activity I split the tile tap out of openHomework into its own method.

The submission test adds the submit fragment by hand with only studentId and homeworkId, so there is no date, and expects "Assign Date: -". It picks a content URI for a missing document and expects "Only choose from internal file", with the choose-file label unchanged. Then it stops the server, submits, and waits for the not-submitted message. I advance the main looper five seconds between those steps, probably so the first snackbar is gone before the second one is read.